The product page's coupon button fires the protocol "/tae/coupon/inner", but the Taobao protocol helper has no handler for it, so tapping the button does nothing. The button carries the coupon link, the goods' Taobao id (num_iid), the commission pid and a coupon_type. Tapping it should open the coupon in the app's coupon web page. When coupon_type is "1", the coupon must be treated as a Taobao coupon, which is taken while signed in to Taobao. Until this works, users cannot claim coupons from the product page.

Today the helper handles opening h5 pages and the item detail page. For the detail page it parses the protocol params into a JSONObject, reads each field, calls AliTaeHelper.showDetail, and catches any exception and logs it with LogUtils.logException. Nothing answers the coupon protocol, so the button's parameters are simply dropped. The app already has a coupon web view activity that takes a value object with a url, an item id, a pid and a Taobao-coupon flag, so the missing piece is the bridge from the protocol to that activity.

I'll add a public handler method named for the path, like the other handlers. I'm assuming the protocol dispatcher finds handlers by that name, and that needs checking against how the existing ones are registered. The handler parses the params with EcoProtocolHelper.parseParams, as the detail handler does. It copies coupon_url, num_iid and pid into the value object and starts the activity with EcoProtocolHelper.getCurrentActivityOrContext(). Using the current activity when there is one is probably better than a bare application context for starting a page. I'll also keep the same try/catch-and-log shape, so bad JSON never crashes the tap.

For coupon_type I'll compare against a named constant "1" and call equals on the constant, not on the field. That way a missing field, or whatever null-ish value UrlUtils.getString returns, reads as "not a Taobao coupon" instead of throwing. Any other type value falls into the non-Taobao path. Reading the flag as a boolean keeps the activity free of protocol string details. Missing coupon_url, num_iid or pid values are passed through as UrlUtils returns them, and the activity has to cope with that, so its handling of empty fields still needs a look.

A test should pin down four things. First, "/tae/coupon/inner" reaches this handler. Second, the three fields land in the right setters. Third, coupon_type "1" sets the Taobao flag, while another value or a missing one clears it. Fourth, malformed params are logged and do not throw.